The tutorial code and its helpers still reach the app context and the site repository through getter-style calls such as `ContextProvider.getContext()` and `SiteRepositoryProvider.getRepository()`. These providers now expose plain properties instead, so those call sites need to use the property form. That keeps the code compiling and consistent, with no change in behaviour.

In this controller, `preference` lazily builds a `PreferencesUtil` from `ContextProvider.getContext()`. `startTutorial` registers an observer on `SiteRepositoryProvider.getRepository().siteDetectionState` against `ProcessLifecycleOwner`, gated by `isRunning`. `isRunning` already reads `isTutorialRunning` as a property, while other controllers still call `isTutorialRunning()`. The providers probably now expose `context` and `repository` as Kotlin properties, so the method-style calls no longer fit. I'll switch this file to `ContextProvider.context` and `SiteRepositoryProvider.repository`.

Keeping the `lazy` wrapper matters, because the context should still be queried only on first use. The observer keeps its `isRunning` guard, even though repeated starts still stack observers. The same rewrite has to reach the trackers, `TutorialRepository`, the other controllers, `ShoppingListQuantifier` and `SiteDetectionViewModel`, plus any remaining callers that still need a look. The main check is that the build succeeds. A test should confirm that the tooltip still dismisses on `ExitedDetectedSite` only while it is shown, and that preference reads and writes behave as before.